On the sale list screen, a server response that fails to parse as JSON leaves the screen stuck. The pull-to-refresh spinner and footer loader keep showing, and the page counter is left advanced. Separately, pulling to refresh while a load is already running starts a second overlapping request. Both cases should recover cleanly so the list keeps working.

Right now, when the response handler catches a JSONException from building the JSONObject, it only resets loadingData and prints the stack trace. It never calls onRefreshComplete on mPullToRefreshListView and never hides the `loading` footer view, so the UI stays in a loading state. Paging is also off: pi has already been bumped for a load-more, so the next attempt would skip a page. I'll mirror what a failed load should do. Complete the refresh and hide the footer. If pi > 1, decrement it so the same page is retried. Otherwise, for the first page, turn off mLoadingView's loading indicator. The error path elsewhere probably does something similar, which is worth checking for consistency.

In onRefresh, I'll bail out early when loadingData is true, calling onRefreshComplete so the pull gesture doesn't hang, rather than resetting pi to 1 mid-request. Tests should cover three cases: malformed JSON on page 1, malformed JSON on a later page (pi rolls back), and a refresh during an in-flight load.